When loading drama rerun episodes fails, the user gets no message. The list can also stay stuck, because further scrolling never retries the failed page. A short error notice should appear, and the same page should be requested again on the next scroll.

Today the presenter's onError in the drama rerun request dismisses the loading dialog if it is showing and prints the stack trace, and does nothing else. The view is never told. In the fragment, isLoading probably stays true and page has probably already been advanced for the request. The paging logic then either blocks further loads or skips the page that failed. I want to show a Toasty error using the existing server_error_message string, and add a failure callback to the DramaRerunContract view so the presenter can hand control back.

I'm adding a callback instead of reusing DramaVideoPagingSuccess with an empty list, because an empty page looks like the end of the data. In the fragment, the failure handler decrements page only when it is above 1, so a failed first load doesn't drive it below 1. It also resets isLoading. A test should make the request fail and check that the toast appears, that page goes back to the failed value without dropping below 1, and that the next scroll requests that same page again.